The peptide filter tools stop building. Each call that asks the measurement for its peptides passes a bare null for the protein, meaning "no protein restriction". The compiler now probably cannot tell which getPeptides variant such a call means. The filters must build again and keep their current behaviour. That behaviour is to gather every peptide of the measurement, merged over the chosen sample span from first to last. The score filters and others depend on it.

There are four places in PeptidesFilterTools that fill a fresh LinkedHashMap through measurement.getPeptides(peptides, null, first, last). In each one, the null protein means "take every peptide, not only those of one protein". The first place also carries a comment that matters here. It says the peptides are merged over the same sample span as the counts, so every key has an entry, possibly 0. The loops that follow rely on that full map. A literal null fits any reference type. So once getPeptides is probably overloaded with another four-argument form whose second parameter is a different reference type, these calls become ambiguous and the class no longer compiles.

I could rename one of the overloads, or add a separate no-protein method. Either would touch the measurement API and every other caller. The smallest fix that keeps the meaning exact is to cast each null to MsMsProteinHit. That picks the protein-typed variant these calls always used, and nothing else about the filtering changes. Any other caller in the project that passes a bare null to getPeptides still needs a look, because it would break the same way. A test should pin down behaviour, not just the build. Filtering a measurement over a sample span should still see every peptide of those samples, including peptides from different proteins. The results of each filtering method should match what they were before the cast.